HttpUtils shares one static DefaultHttpClient across all callers. Once several threads issue requests through it at the same time, the calls fail or stall, because the client's default connection handling is not meant for concurrent use. Concurrent requests should work reliably.

HttpUtils keeps a single static defaultHttpClient built with the no-argument DefaultHttpClient constructor. That constructor gives it a single-connection manager, which is intended for one thread at a time. When two callers go through the shared client at once, the second one probably hits an error about the connection still being allocated, or it interferes with the first caller's connection. The class looks like it is meant to be used from many places, since it offers static helpers that return parsed JSON, so this will surface under load.

I could create a new client per call, or synchronize access, but both waste connections or serialize requests. Handing a PoolingClientConnectionManager to the constructor keeps the single shared client and makes it safe to use across threads. The existing code imports HttpClientUtils and EntityUtils, so the request paths probably already consume or close entities. That matters because a pooled connection only goes back to the pool once its entity is released, and I should check each path, including the error paths. The pool's default per-route limits stay as they are. A test should fire several concurrent requests through the helper and confirm that all of them complete without exceptions.